Tapping an image in the file detail grid opens the preview from the file's thumbnail path, not the file itself. The grid cell already loads fine from the file's own path. An image without a thumbnail fails on tap instead of opening. The preview should show the image the cell shows.

In onBindViewHolder, an ImageHolder cell loads FILE_SERVER plus imageFiles.get(position).getVisitPath() through Glide. The click listener instead starts PreViewActivity with FILE_SERVER plus getThumbnail().getVisitPath(). That builds in a hidden rule that every image file must carry a thumbnail, and the comment above even spells it out. When getThumbnail() returns null, the tap probably throws. When it is present, the preview shows the smaller thumbnail rather than the full image. The cell's own path is already the one that works.

I could keep the thumbnail and fall back to the visit path when it is missing. But the preview should show the full file anyway, so I point the tap at the same getVisitPath() the cell uses and rewrite the comment to match. Nothing else should need to change. A test should check that tapping an image with no thumbnail starts PreViewActivity with FILE_SERVER plus the file's visit path, and does not crash.